The test methods in StartAndSaveTest carry bare "// J1" and "// J2" marker comments that explain nothing to a reader and can drift out of step with whatever they once pointed at. The test names already describe each behaviour, so the tests should read cleanly without these markers.

Right now each test in this class is preceded by an opaque label comment: "// J1" above loaderLoadsEverythingInTwentyUpdatesThenTheMenuRuns and "// J2" above savedStateComesBackAndABrokenSettingsChecksumResetsOnlyTheSettings. The method names already state what is checked: the loader finishing in twenty updates before the menu slides in, and a broken settings checksum resetting only the settings. So the labels add nothing a reader can use. Their meaning is unclear from the code itself, and a bare index like that goes stale quietly if tests are reordered or renumbered. Deleting them is simpler than expanding them into prose that would only restate the names.

This is a comment-only cleanup. The @TempDir field, Game.boot calls and assertions stay exactly as they are, so no behaviour or test outcome changes. Other test files probably carry similar markers, and I'll remove those in the same pass for consistency. No new test is needed. Running the suite should just confirm it still compiles and passes unchanged.